The waiting dialog class, and its inner HudProgressDialog, is hard to read. Fields, parameters and locals carry generic names like paramContext, paramBoolean, paramCharSequence, localTextView and localLayoutParams. The window gravity is set with the bare number 17, so a reader has to know that this means centered. I want this code to read as clearly as the companion dialog class that is being tidied the same way. Every name should say what the value is for, and the gravity should be stated by meaning rather than by number. The dialog's behaviour must not change at all.

HudProgressDialog builds itself in initDialog. It sets an empty title, inflates dialog_waiting, and sets the window gravity to 17. It sets dimAmount to 0.2f on the window's layout params and then looks up the message TextView and the pg_bg background view. onWindowFocusChanged finds waiting_iv and starts the AnimationDrawable behind it. setMessage shows and fills the text view when the message is non-null and non-empty, and hides it (GONE) otherwise. The logic is fine. The trouble is purely that the names are placeholders and the 17 is an unexplained constant.

I'll rename everything to say its role: context for the constructor and initDialog argument, hasFocus for the focus flag, message for the CharSequence, messageTextView for the field, and layoutParams and imageView for the locals. The name messageTextView matches the field name the PdxqtDialog variant already uses, so the two dialog classes read alike. For the gravity I'll use Gravity.CENTER, which resolves to 17, so the window stays centered. That needs an import of android.view.Gravity, which the sibling class already relies on. I'm not touching the method signatures beyond parameter names. Callers pass arguments positionally, so nothing outside the class needs to change. The field is private, so its rename stays local too.

Edge cases are the behaviours that must survive. An empty string and null both still hide the message. dimAmount stays 0.2f. The animation still starts on every focus change, including focus loss, because I'm deliberately keeping the logic identical. No new tests are strictly needed. If any exist, they should confirm that setMessage with null or empty hides the text view, that a non-empty message shows it, and that the window gravity remains centered.